The download listener's callback names say the wrong thing. The "complete" callback fires when a download begins. The "error" callback fires with the finish code, including 0 for success. Listener authors misread them, so the callbacks should be renamed to say "start" and "end", with no change in behaviour.

In DownloadTagState, cancel() reports code 3 through onError and then drops the listener. When the listener is replayed against a stored state, state 3 goes to onError with the stored result. State 2 goes to onComplete, then to onProgress, but only if both totalBytes and downloadedBytes are above zero. So onComplete really means "started", and onError means "ended with this code". The dialogs and the font adapter already treat them that way: they reset progress to 0 in onComplete and treat code 0 in onError as done. I am renaming the interface methods to onStart and onEnd rather than adding new methods beside the old ones. Every implementer is in this project, so a clean rename avoids two overlapping vocabularies.

The dispatch logic and the codes stay exactly as they are. The interface, DownloadManager, both tag-state subclasses, the bridges in DownloadListeners and DownloadHelper, their doc comments, every UI implementer and the test listener all have to follow. A test should pin down two things. First, cancel() delivers code 3 through onEnd once and clears the listener. Second, replaying state 2 calls onStart before any onProgress.